The wallpaper crop screen and its default crop area now work with the crop-rectangle and crop-action types from the shared custom package. The image view that shows and drags the crop areas still expects its own older area and touch-mode types. Because of that, the default area the screen builds cannot be handed to the view, and the screen no longer fits together. The view should take, draw, move and resize areas of the shared type, so that moving, growing and zooming to an area keep working as they do today.

Right now CropImageView keeps a selectedArea and an areas list typed as CropArea, and it switches gesture modes with TouchMode values. Neither type is imported, so they probably sit in the crop package itself. For every area, the view resets the matrix to getUnrotatedMatrix() in onLayout and scaleAt and then refreshes. It post-translates the matrix in translateBy. It draws each area in onDraw. On ACTION_DOWN it hands the gesture to the first area whose getHit is not 1: a hit of 32 sets Move, and any other value sets Grow. On ACTION_UP it calls zoomToArea and sets the mode back to None. Both clampToBounds and zoomToArea read the area's drawRect.

The need comes from the other side of the screen. The new runnable that builds the default area creates a CropBounds from com.calnozo.locker.custom, sets it up with CropShape.RECT, and passes it to view.addArea. CropImageActivity now holds cropArea as a CropBounds as well. As long as the view's addArea, its list and its helpers take CropArea, that call does not type-check. The activity's field and the view's list would also describe the same object with two unrelated types.

I could keep CropArea as a thin wrapper around CropBounds, or let the view accept both types. Either way there would be two classes doing one job, and every matrix update would need forwarding. The simpler fix is to change the view's declared types everywhere they appear: the selectedArea field, the list's element type, the loop variables in onLayout, scaleAt, translateBy, the ACTION_DOWN handling and onDraw, and the parameters of clampToBounds, zoomToArea and addArea. The three mode changes move to CropAction.Move, CropAction.Grow and CropAction.None. None of the logic changes, so the gesture behaviour should stay identical.

That only holds if CropBounds offers the same surface the view uses. It needs a public matrix, refresh(), hasFocus(), getHit(x, y), setMode, drawRect and draw(canvas). The runnable also relies on setup and setFocused. I still need to check that getHit keeps the same meaning: 1 for a miss and 32 for a hit inside the rectangle. If not, the move-or-grow choice would flip silently without any compile error. CropAction also has to define exactly Move, Grow and None.

Beyond this view, I should search the project for any remaining references to CropArea and TouchMode. If nothing else uses them, they can probably go. I should also confirm that the activity's crop step reads the rectangle from the CropBounds it now holds.

A test should add an area through addArea and check that it is drawn. A press inside the rectangle should put it in Move, and a press on an edge should put it in Grow. A press outside should select nothing. Releasing should reset the mode to None and zoom toward the area. After a scale or a translate, the area's drawRect should follow the image.